Several Mine tab entries still open only a placeholder plain page with a title: message notice, sign-in notice, learning files, my purchases and online service. They should open the real screens the app already has. Message notice should open the message center the way the app code im_information_center does. Sign-in notice, learning files and my purchases should open their Mine function web pages, with the title and link the app defines for sign_center, my_learning_file and guang_hua_fulishe. Online service should open its given link in the same web page. Until then, users tap these entries and reach pages with no content.

Today the component's action switch sends nine of the Mine actions to openPlain, these five among them. That helper builds MinePlainPageActivity.intent with a resource title and an optional link. For the online service action it passes the no-key string param through as the link. The screen it opens is only a placeholder. The app already has the real destinations: MeUtil holds a title and link for each Mine function code, MeFunctionWebViewActivity shows a web page from "title" and "url" extras, and MobileAppUtil.openDefaultApp opens an app code the way the Square screen does. The cause is simply that these entries were never wired to those destinations.

For the three function entries I add one helper that builds the intent from a code. The title comes from MeUtil.getFunctionTitle, and the url comes from MeUtil.getFunctionLink run through LinkUtil.getFormatLink with "ME" as the source. This matches how the Me side's task screen opens the welfare page. Online service does not map to a function code, because its link arrives as the call's param. So I split out a smaller helper that takes an explicit title and url, and the function-code helper calls it. Online service keeps its string resource as the title and uses the passed string as the url. I put both helpers in a companion object and make the function-code one public, so other callers and tests can build the same intent without going through CC. The existing open(cc) wrapper still does the starting and result sending, so the fragment-versus-context handling it already has is unchanged.

The message center is different. It is not a single activity I can construct here, because openDefaultApp decides what im_information_center opens. Home's message button is also moving to that app code, with its own source string, so the Mine entry should go the same way and not target a notice screen directly. openDefaultApp needs an Activity, so I cannot reuse open(cc), which hands an Intent factory a context. Instead I write a separate openMessageCenter. It runs the CCUtils.checkContextInstanceOfActivity guard and returns false early when the guard says so. Otherwise it casts cc.context to Activity, calls openDefaultApp with the app name from MobileAppUtil.getAppName and source "ME", and sends success. I still need to confirm the sense of that check before casting. If I read it backwards, a non-activity context will crash the cast or an activity caller will be refused.

The tbc coin, offline download, novice task and change language entries stay on openPlain, because there are no codes or screens chosen for them yet. So MinePlainPageActivity and openPlain remain in use, and their string resources for those entries stay. The resources for the message notice, sign-in notice, learning files and my purchases titles may now be unused. That needs a look, as they might be referenced elsewhere. The online service title resource is still used.

Edge cases: if MeUtil has no link for a code, the web page gets whatever LinkUtil produces for an empty link, which I should check rather than assume. The online service param could be missing or empty, and then the page opens with an empty url, just as the plain page did before.

A test should call each converted action and check the started activity. For sign-in notice, learning files and my purchases, it should be MeFunctionWebViewActivity with the MeUtil title and a url containing the function link. For online service, it should be the same activity with the resource title and exactly the passed url. For message notice, the next started screen should be whatever im_information_center resolves to. The test should also confirm that the remaining plain entries still open MinePlainPageActivity.